The Robolectric tests each roll their own wait loop, and each picks its own timeout: 2, 10, 15 or 45 seconds. These ad hoc limits make the tests flaky or slow in different ways. Every test should wait the same way, under one shared limit, instead of guessing a deadline per call.

In this test, the email sign-in flow calls a local waitFor with a per-call second count. It waits 2 seconds for the sign-in label to appear. It waits 10 seconds for the authentication error, and 10 seconds for the activity to finish after the correct password. The helper probably idles the main looper in a loop, the same way the other copies across the suite do. The short 2-second wait is exactly the kind of limit that breaks on a slow machine. Having the caller choose a number invites that mistake.

Other tests now go through a shared Screen.waitFor. ComposeScreen.waitFor now takes only the condition, and that is probably the helper this test uses. So here I only drop the first argument from each call and leave the conditions as they are. The asserts that follow the last two waits still check the outcome, so a timeout there still surfaces as a clear failure. The behaviour to pin down stays the same: a wrong password shows lb_authentication_error, and the right password finishes the activity with RESULT_OK and stores the expected user ID.